The social-connection presenters, and several others in the app, use a presenter base class and lifecycle and subscription helpers whose names are unclear one- or two-letter identifiers such as `c_2`, `a(...)`, `b(...)` and `B()`. Nobody can tell from the code which call is the creation hook, which one registers or drops a subscription, and which one exposes the attached view. This makes the presenters hard to read, review and change safely. They should use the readable, documented presenter library API, with behaviour unchanged, so the lifecycle and subscription handling can be followed at a glance.

Today `TwitterConnectPresenter` extends `c_2<TwitterConnectFragment>` and overrides `a(savedState)` as its creation hook. That hook starts `observeTwitterNetwork()` only when `remoteConfigController.isSocialConnectionPromptEnabled()` is true, and it always subscribes to `twitterPreference` so that the banner hides. Subscriptions are registered through `a(...)` and dropped through `b(...)`, and the view stream comes from `B()`. Each of these does a well-defined job in the nucleus `RxPresenter` API: `onCreate`, `add`, `remove` and `view()`. Because the names are unclear, a reader has to guess which overload of `a` is meant at each call site, especially where a lifecycle override and a subscription helper share the same letter.

I'll switch the import to `nucleus5.presenter.RxPresenter` and rename the calls to `onCreate`, `add`, `remove` and `view()`. I'm doing the same in the other presenters that share the base class. In the QR code presenter that means `restartableLatestCache` with a `Factory` and `start(1)` instead of `a(1, a_2 {...})` and `d(1)`. In the about screen, `realm.i()` becomes `realm.getVersion()`. Writing local wrappers with readable names over the unclear base would keep two vocabularies alive, so referencing the library names directly is cleaner. The Rx chain operators such as `.a(...)`, `.f {}` and `.h {}` are left as they are here. They probably still need a look on their own, but renaming them is outside this step.

The `override` keyword helps here. If `onCreate` does not match the base signature, compilation fails, so a wrong mapping cannot silently leave the hook uncalled. In `connectTwitter` the order has to stay the same: remove the old `connectionDisposable`, reassign it, then add the new one. Otherwise a stale connection attempt could keep running alongside the new one. The visibility and error helpers still fetch the view per call and unwrap the optional, so emissions still reach whichever view is current.

Tests should check three things. With the remote flag off, `fetchProfiles` is never subscribed and the banner only ever gets `false`. A second `connectTwitter` call disposes the first subscription. A connection error reaches `showApiError` on the attached view.